The AE composition runner misbehaves in several edge cases. Starting a preview or export can hang the caller forever: the worker may signal the first frame before the caller starts waiting, or it may fail during setup and never signal. Adding audio with no audio holder can crash. When a later audio add fails, the earlier added audio is forgotten. A cut exactly equal to the AE duration is ignored. A failed first GPU frame leaves the YUV exporter open. These paths should fail cleanly or behave as expected, not hang, crash or leak.

The start paths for export and preview both set `exportMode`, check `running`, start a new thread on `this`, and call the static `waitForFrame`. Today `waitForFrame` clears `frameReady` as its first step and then loops on `pauseLock`. That order causes a lost wakeup. The new thread can reach its first frame and set `frameReady` before the caller enters `waitForFrame`. The caller then clears the flag and waits for a signal that already happened. The reset belongs before `new Thread(this).start()`, so I'm moving it into both start sites and leaving `waitForFrame` as a pure wait. The doc comment speaks of one waiter, so resetting at each caller fits that model.

The error path in the run loop calls `joinAudioThread`, `onRunEnd` and sets `previewRunning` to false, but it never wakes the waiter. If setup throws before the first frame, the caller stays blocked on `pauseLock` forever. Calling `signalFrame` there releases it. Someone still needs to check whether callers look at `running` or some error state after `waitForFrame` returns, so that a failed start is not mistaken for success. `running` and `exportMode` are written on one thread and read on another: the start methods read `running`, and the worker probably reads `exportMode`. Making both volatile gives that visibility without adding locks.

`ensureAudioLayer` starts with `valid = true` and only does work inside a null check on `audioLayerHolder`. With a null holder it can report success, and each `addAudioLayer` overload then dereferences the null holder. Starting from `audioLayerHolder != null` makes the null case return false. I'm assuming the rest of the method only lowers `valid` and never raises it again; that needs a read before I rely on it. In the same overloads, `audioLayerAdded = layer != null` overwrites the flag. A failed second add clears the record of a first one that worked. It should only ever become true, so I'm OR-ing it with its current value.

When the first GPU frame comes back null, the code throws right after `yuvExporter` has been set up, and nothing closes it. I'm calling `stop` and `release` on it before the throw. The alternative is a finally block around the whole export, but the exporter is still needed on the normal path, so a targeted cleanup before this one throw is simpler. I should confirm that `stop` is harmless on an exporter that never wrote a frame.

In the added-audio branch, the cut only applies when `cutDurationUs < aeDurationUs`. A cut exactly equal to the AE length skips the branch, and the cut-specific handling with `BoxMediaInfo`, which compares against the audio's duration, is lost. Changing the bound to `<=` covers the equal case. Setting `aeDurationUs` to itself is harmless.

Tests should cover these points. Start export and preview where the worker signals before the caller waits, and check that the caller returns. Force an exception in setup and check that the waiter is released. Add audio with no holder and expect null with no crash. Add one good and one failing audio layer and check that `audioLayerAdded` stays true. Use a cut equal to the AE duration and check that the cut path runs. Make the first frame null and check that the exporter is released.